The enum that names the guide-page function items (battery, CPU cool, booster and their "over" states) is called AdvertData, which reads as ad configuration and misleads anyone working on the cards. The cards should also stop passing the raw "item_extea" key string to the guide page. They should use the guide page's own extra key instead, with no change in behaviour.

Today openBoosterPage picks AdvertData.BOOSTER when FunctionChecker.isReady(app, AdvertData.BOOSTEROVER) passes, otherwise BOOSTEROVER. It puts the enum name into the intent under the literal "item_extea" and starts FunctionPageGuideActivity with request code 1000. PowerCard and CoolerCard do the same thing with the same "item_extea" literal. MainActivity already uses FunctionPageGuideActivity.EXTRA_ITEM. The name AdvertData says nothing about what these values are, so I am renaming the type across its users: the cards, MainActivity, ResultSingleCardLayout, and probably the enum declaration and FunctionChecker's signatures too.

I am keeping the rename mechanical. The constant names and their toString output stay the same, so the guide page should still parse the extra as before. Routing through EXTRA_ITEM only holds if that constant's value matches what the guide page reads, and that still needs a look. The doc comment still mentions "item_extea", which is fine as long as the key value is unchanged. A test should check that the intent carries the same key and enum name for both readiness branches.